Several test classes each keep their own private helper that builds an entity object from name/value pairs and saves it, and some spell the same steps out inline. This duplication should go: all tests should share one way to persist a test record.

In AnObjRelationTransferConfigServiceTest there is a private static save(String entity, Object... nameValues). It builds an HRBaseServiceHelper for the entity, generates an empty DynamicObject, sets the alternating name/value pairs and calls saveOne. FieldDefineServiceTest has an identical copy. EmployeeCoordTest has a narrower single-field variant. Other tests, such as the transfer config tests and QFilterTransFunctionTest, write the same generate/set/saveOne steps by hand for test_dept. HostSupport.savePersons also creates its department inline. All of these can drift apart.

I'll move the varargs version into HostSupport as a public static save, since every test already depends on that class. In this file I'll static-import it so saveDept keeps calling save unchanged. The now-unused HRBaseServiceHelper import goes. The pairs must stay even-length with String names, as before. EmployeeCoordTest's three-argument calls still fit the varargs form. The existing tests should keep passing unchanged, with saveDept still returning the saved id.